The NewAndReturningVisitor serializer in analytics.response, and its sibling response serializers, do not build against the real kotlinx.serialization library and Kotlin runtime. They import packages with unclear short names and call single-letter methods whose meaning has to be guessed. The code should use the standard library's public types and methods instead, so it compiles against the actual dependency and stays readable. Wire behaviour must not change: the same six JSON keys, the same nullable handling, and the same presence mask passed to the model's constructor.

Today this class handles NewAndReturningVisitor with six nullable fields at indexes 0 to 5. It builds its child serializers through ad.b_2.A. It decodes by calling decoder.A, then loops on compositeDecoder.e, reads each field with compositeDecoder.f, and finishes with compositeDecoder.a. On the encoding side it calls encoder.d, guards each field with compositeEncoder.b, writes it with compositeEncoder.c, and closes with a. The descriptor registers names through l, and typeParametersSerializers returns yt.z0_2.b. The types come from packages such as ut, wt, xt, yt, qs and app.json.tree, which is not where kotlinx.serialization or kotlin.jvm.internal keep them.

These names don't match the library's API, so the class can't link against the real dependency. Still, the role of each call is clear from how it is used. A on a Decoder opens a structure, which is beginStructure. e yields indexes until -1, which is decodeElementIndex. f takes a descriptor, an index, a serializer and the previous value, which is decodeNullableSerializableElement. ad.b_2.A wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. l is addElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.g becomes checkNotNullParameter. The serialize parameter becomes Encoder.

I'm keeping the handwritten structure and only switching to the library's names. I could annotate the model and let the compiler plugin regenerate the serializer, or put an adapter layer over the odd names. But regenerating risks changing the presence mask handed to the NewAndReturningVisitor constructor and the order of constructor arguments. An adapter would keep the unclear names alive. A direct mapping keeps the index order, the bit-per-index mask and the descriptor name "com.zoho.ma.kmp.lorvino.reponsemodel.NewAndReturningVisitor" exactly as they are.

One call does not map one to one. compositeEncoder.b takes only the descriptor and is called the same way before every field. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 through 5, and the comment above the guards must name the new call. Everything else stays as it is:
- A non-null field is always written, and a null one only when the encoder asks for defaults.
- Unknown indexes still throw UnknownFieldException, now the library's own class.
- A repeated index just sets the same bit again.
- An object of the wrong type still fails at the cast in serialize.

The sibling serializers need the same treatment. GetTotalStats (nineteen elements, and it implements yt.c0_2), FullTrackingReport (thirteen, including Double fields) and StatsByLocation (which also imports java.util.List) all use the same short names and should move in step, so the package builds consistently. The build configuration probably needs a look to confirm that kotlinx.serialization is actually on the classpath. The NewAndReturningVisitor constructor that takes the mask is probably untouched, but I'll check that its parameter order still matches indexes 0 to 5.

A test should decode JSON that contains all six keys and confirm the mask is 63 and every value is populated. Decoding only new_users and returning_users should give a mask of 32 | 4 = 36 and leave the other fields null. A round trip should keep the values. Null fields should be left out unless defaults are being encoded, and then they should appear. The descriptor should report six elements named in index order, all optional, and childSerializers should return six nullable serializers typed Boolean, String, Long, Long, String, Long.